Logging in needs two taps when no push token is stored yet. On the first tap the token fetch starts, but the login request never goes out, and nothing tells the user why. The login response handling is also fragile. If the reply has no body or carries an unexpected access type, the user gets no message at all. If saving the user's details fails partway, the session can still be marked as logged in with incomplete data. A single tap should log in, any failure should be reported to the user, and the session should count as logged in only once the user's details are saved.

When no "regId" is in sharedPreferences, the click handler starts the token fetch and attaches a completion listener. That listener calls storeRegIdInPref(token). Straight after setting up the fetch, though, the handler reads "regId" back and only calls getLogin when the value is not null. The callback has usually not run by then, so the value is null and the tap does nothing. The next tap finds the stored token and takes the first branch. The cause is ordering: the read sits outside the asynchronous callback.

The fix is to move the read, along with the isValid, AppUtils.isOnline and getLogin/customIndicator.smoothToShow logic, inside onComplete after storeRegIdInPref. Another option is passing the fresh token straight to getLogin. I keep the read from preferences instead, so both branches rely on the same stored value and the existing check for a failed or null token still applies. One edge case is that the user may have edited the fields while the fetch was pending. Reading edt_login_username and edt_login_pasword inside the callback means the current text is sent, which seems acceptable for a single tap. The offline branch still shows the no-connection toast, only now from inside the callback.

In onResponse, sessionManager.setLogin(true) runs before deleteUsers, addUser and addImage. If any of the body getters or database calls throw, the catch swallows the exception and the session is left flagged as logged in. I will move setLogin(true) to after addImage, so the flag only follows a written user row. A throw from Integer.parseInt(userAccessType), which comes after that point, would still leave the flag set with the row written, which is consistent. The catch currently only prints the stack trace, so I will add a somethingwentwrong toast. That covers a null body, a non-numeric access type and database failures. The indicator is still hidden after the try block, and both access-type branches still open HomeActivity. I also need to update the comments that describe these behaviours.

The same silent-catch problem exists in the OTP verification, resend, forget-password, comment and payment screens. They should get the same user-facing toast. Tests should pin down three things. A first tap with no stored token must call getLogin exactly once after the fetch completes. A null body must produce the error toast and hide the indicator. A throw from addUser must leave the session not logged in.